Tests set up premium users in several different ways. Some mark the backend user as premium after sign-in, some change only the returned object, and the chat and home bases patch the stored user after the app has started. Only the chat base can take premium at sign-in. Every test should be able to sign in a user with premium already on the server, in one consistent way, so that the app takes it up at its start like a real purchase made earlier.

In FavoriteFragmentTest the helper ownGirlWithFavourites signs in the own girl without premium. The premium test then calls backend.user(me.getId()).setPremium(true) separately, and the non-premium test leaves it out. So it is implicit whether premium is set, and on which copy. I am moving the four-argument signedIn(type, name, coin, premium) into AppTest, where it sets premium on the backend's user. Only ChatTestBase had it before, and there it only stored a flag that openChat pushed into prefs after launch. With it in AppTest, ownGirlWithFavourites can take a boolean premium and pass it straight through. Each test then states its premium-ness at the call site, including an explicit false.

The same change reaches other tests. SearchUserFragmentTest, MyFriendsFragmentTest and AgoraVideoActivityTest drop their separate backend call. ProfileFragmentTest and StoryListFragmentTest set premium only on the returned user; they switch to the new overload. HomeTestBase.me and ChatTestBase.openChat stop patching the stored user after launch and read it back or simply launch Home. The favourites tests should still pin down both sides: with premium, rows are listed, called and deleted; without it, tapping call offers premium.